The add-credential fragments pass card types to setImageItemListener as bare integers such as 211, 205 and 203. The base fragment also compares against those same numbers. These numbers are opaque and easy to mistype, and they can drift apart between files. Each fragment should name its card type, so readers and future edits stay consistent.

Right now AddGraduationCertificateFragment calls setImageItemListener(binding.imageItemView, 211), and a comment is the only thing explaining what 211 means. Its siblings do the same with 201, 202, 203, 205, 207, 208, 209 and 210. BaseAddCredentialFragment.isImageCardType repeats five of those literals to decide which pictures are stored rather than sent to recognition. If one fragment and the base class disagree on a number, nothing catches it. I'll swap each literal for a named constant from CardInfoType in the persondata db.bean package, here GRADUATION_CERTIFICATE, and add the import.

The values have to stay exactly the same, probably because they are persisted or shared with other code. A comment in the degree fragment says AddCredentialTypeFragment uses 210 too, so that caller and any remaining literal uses still need a look. A test should check that each constant keeps its old number. It should also check that isImageCardType still returns true only for 208, 209, 210, 211 and 205.